The popup polling feature does not build as it stands, and the service would schedule its next fetch using the popup's id as the delay. The popups feature should compile and poll on a background I/O thread. Each next fetch should wait the delay the repository reports.

Today `PopupsInteractor` is declared `internal`. Both `getPopups` and `getPopup(logId)` subscribe on `Schedulers.c()`, and it is unclear what scheduler that name means. `getLastUpdateTime` returns `popupsRepository.getPopupId()`. `PopupsService` passes that value straight to `scheduleFetch` as milliseconds, so the wait between polls is really a popup id. The service also reads the interactor through property syntax (`popups`, `lastUpdateTime`), which does not match these plain functions.

My plan is to keep the interactor thin and switch both Rx chains to `Schedulers.io()`, since they are network calls. I will also make the class public so the Dagger component and the service can build and hold it. I keep the name `getLastUpdateTime` to limit churn, but point it at a repository method whose name says it is a millisecond delay. `getPopupId` becomes `getDelayToNextPopupMillis` on `PopupsRepository`, and I tighten the return types to `EntityWrapper<PopupData>` and `EntityWrapper<Unit>`. The service call sites then become function calls, and `isHomeIndicatorEnabled` gets the same treatment. The repository implementation probably needs a look too.

Tests should pin three things. `getLastUpdateTime` should return the repository's delay. Both calls should subscribe on the I/O scheduler. `getPopup` should pass the given `logId` through unchanged.